The listener wrappers and notifiers in the task package have misleading names. The wrapper that holds an OnSuccessListener is called as if it handled completion, and the notifier that reports exceptions is called SuccessNotifier. These names should say what each class actually does, so readers stop confusing the success path with the failure path.

ResultNotifier passes a Task's result to the success listener of its owner, but the owner is typed as OnCompleteListenerWrapper, even though that wrapper holds an OnSuccessListener. Its sibling for failures is just as confusing: SuccessNotifier delivers exceptions from a ListenerHolder. Task.addOnSuccessListener and addOnFailureListener build these types, so anyone reading them has to look inside each class to learn which path it serves. I am renaming by role: OnSuccessListenerWrapper and OnFailureListenerWrapper, FailureNotifier, and SuccessContinuation in place of ContinuationTask for onSuccessTask.

In this file, only the owner field's type, the constructor parameter and the Javadoc link change. The behaviour does not change. The wrapper's @GuardedBy also needs to name "lock", which is the field that really exists. Any other uses of the old names, including other constructors and tests, still need a search. There is no new behaviour for a test to pin down. The build compiling and the existing success and failure listener tests still passing should be enough.